After I delete several selected images in the space screen, the list sometimes fails to refresh, or it refreshes too early and still shows items that are being deleted. It should reload exactly once, and only after every selected deletion has succeeded.

The batch delete in SpaceFragment gathers each selected item from parentList into deleteList. It then launches one DeleteImageLambda coroutine per index, so the deletions run concurrently. Each onSuccess runs DeleteSpaceInfoLambda and calls viewModel.refresh() when its index equals deleteList.lastIndex. That ties the refresh to whichever job holds the last index, not to whichever job finishes last. If that job finishes first, the list reloads while other deletions are still running. If that job fails, onError only logs the error and the refresh never happens.

I'll keep a counter, left, that starts at deleteList.size and is decremented in each onSuccess, and refresh when it reaches zero. Making the deletions run one after another would also fix it, but it would slow large batches. This works if the onSuccess callbacks run on one thread, which is probably the main dispatcher, though that still needs a look. A failed deletion means left never reaches zero, so there is no refresh in that case. A test should finish the jobs out of order and assert that refresh runs once, after the last success.